Several state fields on the main activity have names that do not match what they hold, which makes the player code hard to read. In the player event listener the flag `is3d` picks the "2D Nativo" status text when it is true. `selectedIndex` is really the reconnect counter that caps retries at 8, and `currentKey` holds the channel list name used when saving verified channels. Other fields, for aspect ratio, buffering time, caches and Xtream credentials, are misnamed in the same way. Give each field a name that says what it holds, with no change in behaviour.

Today the listener sets the status text to "▶ Reproduciendo en 2D Nativo" when `mainActivity.is3d` is true and to the 3D SBS text otherwise. So the flag means the reverse of its name. When the player becomes ready, the listener resets `selectedIndex` to 0. `onPlayerError` refuses to retry once `selectedIndex >= 8`, and otherwise increments it and posts a retry after 1500 ms. When a verified channel is recorded, `currentKey` supplies the list name and falls back to "Canales" when it is blank. None of these names explains the logic, and the reversed flag invites someone to "fix" the ternary and break the status text.

I am renaming the fields rather than changing logic. For the 2D/3D flag I could either invert its value everywhere or rename it. Inverting would mean finding and flipping every writer of the flag, and getting one wrong would change which mode is shown. Renaming it to `mode2d` keeps every value as it is and makes the existing ternary read correctly. For the same reason `selectedIndex` becomes `reconnectAttempts` and `currentKey` becomes `currentListName`, which is what `ChannelTuneTask` writes into it.

Other fields get the same treatment across the other classes: `aspectRatio`/`aspectRatioIndex`, `bufferingSince` in the watchdog, `moviePageCache`, `stereoConfig`, `shadowMapBuilder`, `siteFilter`, and `xtreamCredentials`/`xtreamProfileName`. Every reader and writer has to change together, and I still need to check the activity itself for other uses of each old name. A test should show that nothing moved: the status text for each flag value, that a ready state resets the counter, that retries stop after the eighth attempt with a 1500 ms delay, and that a blank list name still records under "Canales".